The analytics metadata model now has clearer field names: advertising ID, broadcast region, and a boolean-style personalised flag. The analytics manager still builds the metadata with the old parameter names and the old advertising-ID getter, so it no longer compiles. The metadata must be filled correctly under the renamed fields.

Right now buildAppAnalyticMetadata fills AppAnalyticsMetadata with named arguments advertisingIdentifier, groupTokenRegion and personalised. It reads the advertising ID through getAdvertisingIdentifier(). The metadata class and the identifier service have probably been reworked elsewhere. The class now probably takes advertisingId, broadcastRegion and isPersonalised. The service probably exposes advertisingIdentifier as a property. So this call site has to follow both renames.

I keep the values themselves the same. The region still comes from userRepo.getGroupTokenRegion(), and the personalised field still holds the manager's own personalised value. Renaming the repo method or that field here would spread the change for no gain. The other arguments keep their names. Still to check: other builders of AppAnalyticsMetadata, test fakes of the identifier service, and any serialisation keys tied to the old field names, because renamed properties could change emitted payload keys. A test should pin down that the built metadata carries the service's ID, the repo's region and the personalised flag in the renamed fields.